The privacy settings screen and several other screens (the account info editor, the SRP release dialog, the recommended user list) look up their views through a separate `ResourceIds` holder instead of the app's generated `R.id` values. In the privacy screen, the radio listeners already compare the checked id against `R.id.account_open` and similar, while the same buttons are fetched through `ResourceIds`. Please make these screens refer to their views only through the standard `R.id` ids, so each view has one source of truth and the lookups cannot drift from the layouts. Behaviour should stay exactly the same.

Today `MypagePrivacySettingActivity` resolves every view it touches through `ResourceIds`: the hideable blank view, the four account radio buttons, the update button, and both radio groups. Inside `bindRadioListeners`, though, the `when` branches match the checked id against `R.id.account_open`, `R.id.account_close` and `R.id.account_searchable`. So one file uses two sources for the same ids. The code works only as long as every `ResourceIds` constant equals its `R.id` counterpart. If they ever diverge, a lookup could return null or the wrong view, while the listener still compares against the real id. I can't confirm how `ResourceIds` gets its values, so I treat that equality as something I shouldn't depend on.

The fix is to use `R.id` for every lookup and drop the `ResourceIds` import. `R` is already imported in the activity, so nothing new needs importing. I'm not changing any logic. The initial radio state is still derived from `open` and `searchable`. Opening still forces `searchable = true`, checks `account_searchable` and hides `account_unsearchable`. Closing keeps `searchable` and shows the unsearchable option. The update button still posts the field values through `updater.postPrivacy(open, searchable, token)`. Every `findViewById` keeps its type argument and only the id expression changes.

I considered keeping `ResourceIds` and switching the `when` branches over to it instead. That would make this file consistent too, but it keeps an extra layer between the code and the layouts, and `R.id` is what Android generates from the XML, so it can't fall out of sync. Switching the comparisons to `ResourceIds` would only move the same mismatch risk somewhere else.

This can't be a one-file change, because the same pattern exists elsewhere. `MypageAccountInfoEditorActivity` passes `ResourceIds` values into `findViewCached` for `mBlankView`, `userIdCell`, the email and user name fields, and `emailCaution`. `SrpReleaseDialog` uses it for `topNextButton`, `guidelineLink`, `guidelineAgreeButton`, `userName` and `srpId`. `SummaryRecommendUserListActivity` uses the fully qualified `com.prinevia.flier.ResourceIds` for `mBlankView` and `editUserSearch`. There I'll use `com.prinevia.flier.R.id` and also add an `R` import for later use. Other files probably reference it too, so I'll search the whole project for `ResourceIds` and convert every hit. Whether the holder can then be deleted, or is still used by something that isn't a view id, still needs a look before I remove it.

One edge case is naming. `R.id` names must exactly match the `ResourceIds` names, which they appear to do here, for example `mBlankView` and `account_unsearchable`. Any id used by a screen that no layout declares would now fail at compile time instead of quietly resolving to some constant, which I'd rather find now. `findViewCached` presumably caches by the id it is given, so passing real `R.id` values should keep the cache keys consistent with the view ids, but that is worth confirming.

For tests, I want to pin down that `getHideableView` returns the blank view and not null. On the privacy screen, launching with open true should check searchable and hide the unsearchable option. Launching closed and unsearchable should show and check unsearchable. Toggling open, then close, should leave `searchable` true with the unsearchable button visible again. The update button should send the current `open` and `searchable` values. A smoke test of the account editor's email field and the SRP dialog stages would confirm that those lookups still resolve.